Calling either jumpWithBundle overload on an activity built on BaseClazzActivity crashes with a NullPointerException when no extras bundle has been stored yet. A jump with a bundle should work every time, whether or not earlier extras exist.

Both jumpWithBundle overloads call intentExtraData.putAll(bundle) directly. After that, one calls jump(targetActivity) and the other calls ActivityUtil.jump with a requestCode. intentExtraData is a field that is probably only filled when the activity receives extras or when some other path sets it. On a screen that started without extras, it can still be null, and the putAll call throws. The comment already says the bundle is merged into the stored extras and carried on to later jumps, and I keep that behaviour.

The fix is small: in each overload, create an empty Bundle when intentExtraData is null, then merge as before. I put the check in both overloads rather than in onCreate because I don't know every place that sets or clears the field. I should still check whether other methods that read intentExtraData dereference it in the same unguarded way. A test should start the activity with no extras, call each overload, and assert that there is no crash and that the target intent carries the bundle's keys.